MyCommentActivity configures its list with a bare number for orientation and keeps a comment explaining that 1 means vertical. The code should state its intent directly, with no behaviour change, matching the cleanup happening in the neighbouring message and mine-center screens.

Right now the method that builds the comment list in MyCommentActivity sets an empty-state text, a gray background and a LinearLayoutManager created with orientation 1 and no reverse layout. It then stores the result of builder.build() in a local CommonRecyclerView only to return it at once. The magic 1 needs a comment to be understood, and the temporary variable adds nothing. I'll replace 1 with RecyclerView.VERTICAL, which needs the androidx RecyclerView import. Then I can drop the explanatory comment and return builder.build() directly.

The constant has the same value, so layout, empty text and background stay exactly as they are. MyLikeMsgActivity and MyCareActivity get the same treatment, using named constants instead of literal 1 and 8. A test only needs to confirm that the list still lays out vertically and not reversed, and that the empty text still appears when there are no reviews.